The activity classes are cluttered with casts the compiler no longer needs. Every findViewById lookup carries an explicit cast to its widget type. The settings values pulled from the shared store are unwrapped by hand with booleanValue() and intValue(). This noise makes the UI setup hard to read, and the IDE flags it as redundant on every line. The goal is to drop the needless casts and manual unboxing across the game screens and the sound code, keeping behaviour identical: the same views are wired, the same settings are read, and the same listeners are attached.

Right now the settings dialog in playgame grabs its OK button, four radio buttons and the volume SeekBar with a cast on each window.findViewById call. It reads sharedvalue.musicOn and sharedvalue.soundOn by casting to Boolean and then calling booleanValue(). It reads sizeSetting by casting to Integer and calling intValue() before passing it to setProgress. onCreate casts the two gold images. It also wraps four button lookups in casts to ImageButton just to call setOnClickListener. None of that is needed. findViewById is generic in the API level this project targets, so the assignment target type drives inference. The fields themselves still hold Objects, so a reference cast stays, but auto-unboxing covers the primitive conversion.

For the chained lookups that only call setOnClickListener, that method lives on View. So I can drop the cast entirely and let T infer as View. For assignments to typed locals such as musicOn or volume, inference picks the local's type. For sharedvalue fields I keep the (Boolean) or (Integer) cast, because the static type is probably Object, and let the if condition or setProgress unbox it. Removing that cast too would need a change to how sharedvalue declares those fields. That is a bigger change than I want here.

The edge cases are narrow. The unboxing throws on null exactly as booleanValue() did, so behaviour on a missing value stays the same. A generic findViewById still does an unchecked cast at runtime, so a wrong id fails the same way as before. One spot I leave alone: this.mode is still set with intValue() in playgame. I could tidy it, but it isn't required for this pass.

The same cleanup runs through the other screens. SoundManager's volume() and its musicOn and soundOn checks get the same unboxing treatment. In volume(), the integer-division-versus-float behaviour depends on VOLUME_MAX's type, and dropping intValue() doesn't change that. The iqhero, smartmonkey and select activities lose their findViewById casts. That includes the passButtons, doorButtons and windButtons arrays, whose element type drives inference. Lines that cast a lookup to TextView to call setText have to keep the cast, because setText isn't on View.

There's no logic to unit-test. What matters is that the project compiles against an SDK with generic findViewById, and that a quick manual or instrumentation check still holds. The settings dialog should reflect the stored music, sound and volume state, and each main-screen button should still open its screen. I'll make sure the build's compileSdk is recent enough before relying on inference.